The app-management fragments carry small bits of cruft that make the code noisier than it needs to be and trip lint and IDE warnings. There are casts that do nothing, unused imports, redundant qualified `this` references, and a loop counter in the launcher apps loader that is never read. The fragments should be tidied so these warnings go away, with no change in behaviour.

In SortFragment, onCreateView casts the result of inflater.inflate to LinearLayout before assigning it to contentView. Everything that later touches contentView only calls findViewById, which exists on View. contentView is probably declared as a View, so the cast is useless and the LinearLayout import exists only for it. I'll drop both. SortRack1DragListener and SortRack2DragListener are built with SortFragment.this, but those calls are made directly in the fragment's own methods, not inside an anonymous or inner class, so plain this means the same thing.

LauncherAppsFragment has the same pattern: a LinearLayout cast and import, and LoadAppsTask built with the qualified this. It also has an int i that is incremented on each pass of the ResolveInfo loop but never read, so it can go. I should confirm that contentView's declared type in both fragments really is View or a supertype that accepts the uncast inflate result. I should also check that neither layout root is relied on as a LinearLayout anywhere else. This is a pure cleanup. The useful check is that both screens still inflate, the drag-and-drop listeners still reach the fragment, and the app list still loads and sorts as before.